After restoring a backup, the ad filters should be reloaded the same way they are after the user edits custom filters. That way restored custom rules and list selections take effect right away, without needing a restart or a manual edit. The documentation should describe this broader use.

The comment on this class describes a reload of the ad filters through AppLogger.refreshFilters. It compiles custom rules when the first flag is set, drops unselected lists, loads the rest, downloads missing lists, and reports failures when the second flag is set. It presents all of this as happening only after the custom filters change. I am making the restore path trigger the same reload, which probably means changes in the restore code elsewhere. So this comment has to say the reload fits any moment the filter state is replaced, with a custom-filter change or a restore as examples. Reusing the existing reload is better than writing a separate restore-specific loader, because it already handles compiling, pruning, downloading and reporting.

I am also rewording the unclear note about the completion. It should say plainly that the four-argument calling form drops its completion, so a restore caller cannot expect a callback. Reloads still take MyApp.signalHolder, so a restore-triggered reload waits for any reload already running. A test should check that after a restore the loaded lists match the restored selection, and that two reloads never overlap.